The tree cell renderer crashes with a null pointer error whenever a tree node's value is not a NodeData object, for example a plain string or a null node. Such nodes should render safely, showing their text with no icon and the tree's normal font.

The renderer casts `value` to `NodeData` only inside a conditional, so `nodeData` stays null for any other kind of value. Everything after that dereferences it unconditionally: `toString()` for the text and tooltip, `getExpandedIcon()` or `getCollapsedIcon()` depending on `expanded`, and `getFont()`. Any non-NodeData node therefore throws before the label is configured. I take the text from `String.valueOf(value)`. For a NodeData this probably gives the same result as its `toString()`, and for a null value it gives "null" instead of failing. Each icon call and the font call get a null guard. With no NodeData the icon is null and the font falls back to `tree.getFont()`, so the label still matches the tree.

I prefer this to returning early for non-NodeData values. An early return would skip the colour, focus and opaque handling, and the selection highlight would be lost. A test should render a String node and a null value, expanded and collapsed, check that no exception is thrown, and check the text, the null icon and the font taken from the tree.